The map's location-display flags have misleading names (useCache, allowRetry, ignoreErrors, debugOutput) that say nothing about clustering or hiding icons on overlap. Anyone reading the location update or app-settings code is led astray. The flags should be named for what they actually control.

In LocationUpdateTask, clustering runs only when ruleResolver.useCache is true, and overlap resolution runs only when ruleResolver.allowRetry is true. Elsewhere, useCache is filled from the poiGrouping app setting and allowRetry from poiHideOnOverlap. debugOutput and ignoreErrors record that the app already set each value through the API, so the app settings don't override it. The behaviour is fine; the trouble is that none of these names match their role. A reader would reasonably think useCache governs caching, and the existing comments in MapControl have to explain the mapping.

I want to rename the fields in CacheFlags rather than wrap them in accessors, because that keeps the change to a mechanical rename with no change in behaviour. The names will be clusteringEnabled, hideOnOverlap, clusteringSetByApp and hideOnOverlapSetByApp. The defaults stay as they are: clustering off, hide on overlap on, and neither set-by-app flag set. Every reader and writer has to change together. That means the two checks in LocationUpdateTask, the app-settings parsing, the clustering setter in MapControl, and the comments and class doc. Any other use of the fields still needs a search before I finish. A test should confirm that the API value still wins over poiGrouping, and that a misspelled app setting value still parses as false.